The donate screen's payment-error toast still builds its message through its own string-builder helper. Every other screen now draws shared helpers from one app utility class. The donate screen should do the same, so there is a single place to maintain these helpers. The toast text must stay unchanged.

Right now DonateBinding imports util.strings.StringBuilders only for one thing. When checkout.open throws, the catch block calls StringBuilders.start("Error in payment: "), appends e.getMessage(), and shows the result in a short Toast. The other bindings and activities are moving to app.ui.util.AppUtils as the single utility class: ShareStoryBinding, StoriesActivity and AppRater already import it. This screen is the one still using the separate helper. I'll swap the import and call AppUtils.newBuilderWith with the same prefix. I'm not inlining a plain concatenation, because I want it to follow the shared helper the rest of the code is standardising on.

I still need to confirm that newBuilderWith exists on AppUtils and returns a builder whose append and toString behave like the old one. That includes a null message from an exception, which should still render as "null" and not crash. Afterwards, I'll check whether anything else still uses StringBuilders. A test should force checkout.open to throw and check that the toast reads "Error in payment: " followed by the message.